When the editor's input connection tells the input method manager about a selection change, it works out the composing region through two small private helpers. Each helper first checks whether the composing span is attached and only then asks for its start or end, falling back to -1. That is a redundant extra lookup on every selection report. The reports should read the composing bounds directly, with the same values reaching the IME as today, including -1 when nothing is composing.

Today `composingStart()` and `composingEnd()` each call `editable.containsSpan(SingletonSpan.INSTANCE)` and then `getSpanStart` or `getSpanEnd`, returning -1 when the span is absent. Their only callers are the three `inputMethodManager.updateSelection` calls. One is in the selection-changed path, reached only when `batchEditCount == 0`. One is in the path that reports `end` and `start` when both are non-null. One is in the `setSelection`-style path that applies affinity to `minC` and `maxC`. So every selection report runs the span lookup twice for each bound, and the helpers add a layer that does nothing new.

Under the `Spanned` contract, `getSpanStart` and `getSpanEnd` already return -1 for a span that is not attached. That makes the guard redundant, so I plan to drop both helpers and pass `editable.getSpanStart(SingletonSpan.INSTANCE)` and `editable.getSpanEnd(SingletonSpan.INSTANCE)` straight into each call. I could instead keep the helpers as thin wrappers without the check, but with only three call sites the indirection adds little. Inlining also makes clear that the IME gets exactly what the editable reports.

The risk is that `editable` is probably a custom implementation. I still need to check that its `getSpanStart` and `getSpanEnd` return -1 for an unattached span rather than throwing or returning some other value. The batch-edit deferral through `selectionChangedPending` stays as it is. A test should check two cases. With no composing text, `updateSelection` gets -1 for both composing arguments. With an active composing region, it gets that region's start and end, in both the immediate path and the deferred path.